When a booking's review step reports that the wallet balance is not enough, the rescue card's shortfall is wrong. It is worked out against a fixed 16900 halalas, not against this order's total, and it uses the locally held demo wallet figure, not the balance of the wallet the top-up is charged to. Orders of any other size get the wrong shortfall, so the user may be asked to top up too much or too little. The shortfall should be the order's own total minus the wallet's current available balance, never negative.

Right now InsufficientRescue takes only dispatch. It computes the shortfall as a hard-coded 16900 minus DemoWallet.availableHalalas, clamped at zero. The comment even presents the constant as intended, but it only matches a 16900 order. ReviewStep already has the Reviewing state, and that state carries totalHalalas. So I will pass state.totalHalalas into the rescue composable and subtract from that. The clamp at zero stays, so a balance above the total still gives 0 and not a negative amount.

The balance is the second problem. DemoWallet is a local snapshot and may be stale next to the wallet that actually takes the charge. I will seed a remembered state with DemoWallet.availableHalalas so the card shows something right away. Then, in a LaunchedEffect keyed on Unit, I will ask the wallet transport for its balance: RealWalletTransport when AppConfig.USE_REAL_API is set, otherwise MockWalletTransport. On success I overwrite the state. On failure I keep the seeded value, which is a reasonable fallback and avoids blanking the card. Keying on Unit means one fetch per time the card enters composition. That is probably enough, because the rescue card only appears while the insufficient-funds error is showing. I still need to confirm that balance() returns a Result whose value exposes availableHalalas, and that both transports can be built this cheaply inside a composable.

A test should check that a 16900 total with a 12000 balance gives 4900 and that a 20000 balance gives 0. It should also cover a total other than 16900, so that any return of the constant gets caught. A further case should fail the fetch and check that the seeded balance is used, and another should check that a fetched balance replaces the seed.